Every Robolectric test class that launches the app (MainShellTest, CategoryTabTest, SearchTest, SplashStartTest, HomeFeedTest, NewUserGiftTest and more) has its own copy of the same reset routine. That routine clears the static state a new process would clear before each test. Having the copies drift apart, or a new test class forgetting one, would let screens from earlier tests leak into later ones. The reset should live in one shared place that every test class uses.

Right now each test class defines a package-private static newProcess() and calls it first in its @Before. The copies are identical. Each calls FragmentFactory.getInstance().destroy() to drop the tab pages. Then it reaches by reflection into EventBus's private "subscriptions" list, reads each subscription's "subscriber" field, and removes any Activity or Fragment, all while holding a lock on the list. A reflective failure becomes an AssertionError. This is needed because Robolectric gives each test a fresh application but keeps static state, and screens left on the bus are never destroyed. The same twenty-odd lines, with their imports of Field, Iterator, List, EventBus and FragmentFactory, sit in every class.

AppStart is already the shared test helper these classes call (AppStart.run). I'll move the routine there as a static newProcess() and have each @Before call AppStart.newProcess(), keeping the current behaviour the same. In each test class I then drop the local method and the imports it alone used. I have to check each class, because some still use one of those imports: NewUserGiftTest keeps java.lang.reflect.Field and HomeFeedTest keeps List. AppStart needs the EventBus, FragmentFactory and reflection imports in their place. The other classes that change with this need the same edit. The tests are enough to check the move: every class should still pass when run in one JVM in any order, because that ordering is what exposes leftover subscribers.